The body-part classes (FistBody, ShieldBody, WeaponBody, GearBody, ArmedBody and the rest) use names that no longer say what they hold. The constructor takes an Animation<TextureRegion> but calls it pPool, and the per-part random value assigned at the end of construction is called burstCount, which does not describe how it is used. Anyone reading or extending these parts is misled. I want these names to match their meaning in every body-part class, with no change to behaviour, sizes, hit points, armour or the random ranges.

Each body-part constructor receives an Animation<TextureRegion> named pPool, passes it to setPool, and passes it to resizeTo with a per-type scale. Near the end, each constructor except GearBody assigns burstCount a random value, and the range differs by class. FistBody uses 4..7, ShieldBody 4..10 and WeaponBody 4..6. GearBody sets it in each case from 4..8 up to 15..18 and skips it in the default case. The values themselves are fine. The problem is the names: the parameter is an animation, not a pool, and the field is probably read elsewhere as a spin amount, not as a count of bursts.

I will rename pPool to pAnimation throughout each constructor and rename burstCount to spin. I am not renaming setPool or resizeTo now, because those are methods on BodyPart and changing them would spread the work further. That can be done separately. The field is probably declared in BodyPart, so its declaration and every place that reads it still need a look and must be renamed in the same change, or the build breaks. The GearBody comment about the default case keeping its previous value must also use the new name.

This is a pure rename. Every random range, scale factor, hit-point and armour value stays exactly as it is, and so do offsetY, setEnabled and setLifespan(3000). A test should check that each part type still builds and that the renamed field falls within the same per-class bounds as before, for example 4..7 for FistBody. For a default-case GearBody, the field should be left at whatever value it held before construction.